The group list's "leave this group?" confirmation dialog is built with the older dialog builder from the dialog package. The forum's alert dialogs are moving to a single builder in the UI package, and this adapter should use it so the leave-group prompt matches the rest of the app.

Right now GroupAdapter.showAlertDialog creates a CustomDialog.Builder from com.letv.bbs.dialog, sets the message "是否确定要退出该群组？" and adds a "确定" positive button with a DialogInterface.OnClickListener. The forum now has a DialogBuilder in com.letv.bbs.ui, paired with the CustomDialog2 dialog class, and this adapter should use it. There is another class named CustomDialog, in the live-SDK window package, so keeping the old name risks mixing the two up. Moving to the UI-package builder keeps the forum's alert dialogs on one path.

The swap only works if DialogBuilder keeps the same fluent API this method relies on: setMessage, setPositiveButton taking a DialogInterface.OnClickListener, and presumably a negative button and create/show further down the method. Those signatures still need a look. Other callers of the old builder probably need the same move before the old class can go. A test should check that tapping the confirm button still runs the leave-group request and closes the dialog.